VehicleOperate sits in the fleet integration request package, so other modules that need it have to depend on that feature package. It should live in the shared core request model package alongside BaseBeanReq, and every fleet class that uses it should keep compiling and behave the same.

This activity extends SubPageBaseActivity and works with VehicleResponse, RequestTools and the fleet tools. It imports VehicleOperate from com.pelmelix.pltpsuper.integration.fleet.request. Once the class moves to com.pelmelix.core.net.model.user.request, that import no longer resolves. The fix is to point the import at the core package. I am only relocating the type, so the activity's logic needs no edits. Keeping a copy in the fleet package or adding a forwarding subclass would leave two types with the same name that could be mixed up, for example where a VehicleResponse's list is cast.

The same import change is needed in VehicleResponse, the map detail screen, the adapter and the request API interface. The fleet request class that sat in the same package as VehicleOperate and never needed an import now needs an explicit one. Serialized or Gson field names must stay the same so responses still parse. The build compiling, plus an existing vehicle list screen still parsing, is probably enough to confirm this.